When a donation's payment is sent and the app closes before it finishes, the payment resumes on the next start. It should then end on the donation's thank-you screen, which names the charity. It is not certain that it does today, and nothing tests it. A resumed donation should be confirmed as a donation, not sent to the ordinary purchase success screen. This resume case needs test coverage.

The payment sheet's CheckoutFragment.showPaid picks the success screen from the sheet's "isDonation" argument. It opens DonationSuccessActivity with orderState.storeName() when that argument is set, and PurchaseSuccessActivity otherwise. When a payment is resumed at the start, the sheet is probably opened over the donation screen without that argument, so a paid donation can land on the purchase success screen. The charity name would come from orderState, which may not be filled in for a resumed order. I plan to have showPaid check whether its host is a DonationActivity. If so, it reads DonationViewModel's donation and treats the order as a donation, taking the store name from donation.store.storeNameAndBranch and falling back to orderState.storeName(). Reading the host's view model avoids adding a new argument to every path that resumes a payment. I still need to check that the resume flow really hosts the sheet in DonationActivity and that the view model has the donation loaded by the time the payment is paid.

For the test I reuse the resume setup that ReservePayTest currently builds inline and pull it into a shared helper, paidAfterTheNextStart. It takes an email, an item id and a return URL, and hands back, as its first element, the screen reached on the next start. The new DonateTest case resumes a donation payment for item "1007" with the donation return URL. It asserts that the first screen is DonationActivity, follows the next started activity to DonationSuccessActivity, and checks that the title contains "City Food Bank".